Feature analytics misreport two things. Smart-turbo actions are logged as plain turbo. The joystick control case sets its control name but never records a feature code in the analytics bundle, so those events arrive without one. Both should be reported correctly so usage data can be trusted.

The feature-name normalisation is a chain of contains checks, and the "TURBO" test comes before the "SMART_TURBO" test. Any name containing SMART_TURBO also contains TURBO, so it always becomes "SetTurbo" and the smart-turbo branch can never run. A stricter match is possible, but the simplest fix is to test the more specific substring first. Plain TURBO names still fall through to "SetTurbo", and names containing neither are unaffected.

In the switch that builds control names, the joystick case sets ctrlName to "SetJoy" and then breaks without putting a featureCode into the bundle. Other cases probably record one, so I'll put "featureCode" as modelPrefix plus buildFeatureCodeWithParts(clazz, isDevelopment, ctrlName). I'll guard it with a null check on bundle, since callers may pass none. Tests should pin down that a SMART_TURBO name maps to "SetSmartTurbo", that TURBO still maps to "SetTurbo", and that the joystick path fills featureCode when a bundle is given and does not throw when it is null.